DGBase's dialog listener is becoming a class with a no-argument constructor instead of an interface. The anonymous listeners in the QR scanner activity, and the same pattern across the app, no longer compile. They need updating so the build passes and every dialog button behaves exactly as before.

The QR scanner builds three dialogs: the pass code dialog, the retry/cancel error dialog and the attention dialog that leads into the KYC flow. Each passes an anonymous `object : DGBase.OnDialogListener` written with interface syntax. Now that the listener is a class, Kotlin requires the supertype constructor to be invoked, so each site needs `DGBase.OnDialogListener()`. The callers override only the callbacks they care about, such as `onNegativeClicked` resuming `capture` or `onPositiveClicked` calling `startKycFlow`. That suggests the class probably supplies empty defaults, and I still need to confirm it is open or abstract and that its no-arg constructor is accessible.

The override bodies themselves do not change, so runtime behaviour should stay the same. The same one-token fix has to reach every other caller: check-in, payments, wallet, KYC screens and the rest. Related base-class members such as `getLayoutId()` and `isRhsShow()` are now overridden as functions rather than properties. A test should confirm that the project compiles and that each dialog still fires the same callback for its button. For example, cancelling the pass code dialog should resume the camera.